The QbSdk init callbacks in MainActivity and X5WebViewActivity name their boolean parameter `arg0`. That says nothing about what it means, namely whether the X5 core loaded. In MainActivity this value is also stored in "sp_qbsdk_x5". Readers should be able to understand the flag without digging into SDK docs or Chinese comments.

In MainActivity, `onViewInitFinished(boolean arg0)` logs the flag and saves it with `SPUtils.setSharedBooleanData` under "sp_qbsdk_x5". Per the existing comment, the flag is true when X5 loaded and false when it fell back to the system core, so the next start tries again. X5WebViewActivity has the same callback with the same `arg0`: it logs the flag and calls `displayFile()` either way. Its Javadoc also mentions `arg0`. The name hides what is being persisted, so I'm renaming the parameter to `isX5Core` in both places.

This is a rename only. I'm leaving the log text, the preference key, and the `displayFile()` call as they are. I'll also update the English comment in MainActivity and the Javadoc in X5WebViewActivity, so neither still refers to `arg0`. Behaviour doesn't change, so no test is needed beyond confirming both files still compile against `QbSdk.PreInitCallback`.